Several activity callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These include the item click handler, the search box focus listener and the background loader task in the single-contact list screen, and similar listeners in other activities. The names say nothing about what each value means. A reader has to recall framework signatures to tell that arg2 is a list position or that arg1 is a focus flag. The wanted outcome is that these callbacks carry meaningful parameter names, with no change in behaviour, so the click-index and focus logic is easier to read and review.

In this activity, onItemClick takes arg0 through arg3. It uses arg2 to index contactAdapter.getDisplayList(), and the nearby comment has to explain that arg2 is a position in the possibly filtered display list. onFocusChange returns early when arg1 is false, which only makes sense once you know arg1 is hasFocus. In the loader task, doInBackground(String... arg0) forwards to loadInBackground(String... arg0). Nothing here is broken. The problem is only readability, because the meaning sits in the reader's head and not in the code.

I will rename each parameter to the name the framework conventionally uses: parent, view, position and id for item clicks, v and hasFocus for focus changes, and params for the varargs. I will also update the comment that mentions arg2, so it refers to position and does not go stale. I could have added more comments explaining each argN, but renaming removes the need for them. These are overrides, so parameter names do not affect dispatch. The rename is purely local, and each new name must be used everywhere inside its body. loadInBackground is a public method, but callers pass arguments by position, so renaming its parameter cannot break them.

The same pattern appears in the other contact, community and location activities, so they get matching renames in the same pass to keep the naming consistent. No test targets this change directly. The important check is that the project still compiles and that clicking, focusing the search box and loading contacts behave exactly as before.